The behaviour-type flag accessors are called hasNoFlags, hasFlagOne and hasFlagTwo, but the code and its diagnostics speak of "essential", "allowed" and "desired" behaviours. Callers must remember which bit means which kind. The accessors should be named after the behaviour kinds they test, so that checks read clearly and are harder to mix up.

BehaviourType keeps a flags field. hasNoFlags is true when flags==0, hasFlagOne tests bit 1 and hasFlagTwo tests bit 2. The rest of the code already gives these states meaning. EventInstance prints 'E', 'A' or 'D' from them. The ancestor check reports "includes no 'essential' behaviour(s)". In ModelObject, a flag-one behaviour must not reach the event, a flag-two behaviour must offer the transition, and only unflagged behaviours contribute facts. I'm renaming the accessors to isEssential, isAllowed and isDesired, and the setters to setAllowed and setDesired. Adding aliases would leave two vocabularies side by side, so I won't.

This is a pure rename with the same bit logic. The two bits stay independent, so a behaviour with both bits set is neither essential, and in ModelObject it takes the allowed branch first. That order must be kept. Every caller has to move over, including ModelObject, ModelInstance, EventInstance, BehaviourType and the places not covered here. The stale comment needs updating too. A test should confirm that the classification and the E/A/D output are unchanged for each flag combination.